The icon-drawable task carries needless noise: a local variable that just copies `this.request` and is used once, plus a redundant cast of a `ByteArrayInputStream` to `Closeable` that forces an extra import. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

In `SetIconDrawableTask.run`, I copy `this.request` into a local `request` and use it only in the `indexOf` lookup against `owner.pendingRequests`. A few lines later I read `this.request.getData()` directly anyway, so the alias adds nothing and makes it look as if two different references are in play. I'll look up `this.request` directly. The `finally` block casts `bais` to `Closeable` before `IoUtils.close`. A `ByteArrayInputStream` already is a `Closeable`, so the cast is redundant and is the only reason `java.io.Closeable` is imported. I'll drop both, assuming `IoUtils.close` is not overloaded in a way the cast was choosing between; that still needs a quick check.

The same alias and cast patterns appear in the grid-icon task, and the alias alone in the pending-removal tasks, so I'll clean those alongside. Nothing observable changes: the `pos != -1` guard, the null-out of the pending slot, the icon set and `notifyDataSetChanged` all stay the same. A compile plus the existing icon-loading behaviour is enough to confirm it.